Code outside the rendering core has no clean way to run something on every drawn frame. We want a per-frame hook that receives the current frame time and runs before the scene updates. Particle emitters also need to advance each frame before the scene draws their meshes, so effects such as the flash and snow animate in step with what is rendered rather than lagging behind it.

Today the per-frame path in XContext works in a fixed order. It dispatches pending input through each InputDispatcher, then calls scene.update with renderManager, gl10, deltaMillis and deltaSeconds, which throws a NullPointerException if setScene has not been called first. There is no registration point for other code to be told a frame is happening. I'll keep a list of FrameListener instances on XContext with a public method to register one. Each listener gets onFrame(frameTimeMillis) after input dispatch and before scene.update. Registration will probably come from the UI thread while the GL thread is iterating. A CopyOnWriteArrayList gives each frame a stable snapshot with no locking and no ConcurrentModificationException, and adding listeners is rare enough that the copy cost doesn't matter.

In the same spot I'll call modifierManager.update(deltaSeconds) after the frame listeners and before scene.update, so particle emitters step before the scene renders their meshes. I still need to check whether the modifier manager is already stepped somewhere else. If it is, that call has to go, or particles would advance twice per frame. A test should pin three things down. Every registered listener gets the frame time once per drawn frame. Listeners and the modifier update both run before scene.update. A listener added from inside onFrame does not break the current iteration.